The camera path for adding a photo to a client album has no test coverage. We need a test that takes a picture through the host's camera app and then views it full size. Under Robolectric, external storage and public directories do not behave like on a device, so the camera output has nowhere real to land.

BackendTestCase starts the backend server, resets its store, clears the JPush alias and wires RxJava to run immediately. It does nothing about external storage, so Environment's external storage directory and public directories are not guaranteed to point anywhere writable. The photo code probably writes the camera's EXTRA_OUTPUT file under a public directory such as "eltelin/cache". A test has to find that empty file there and write a JPEG into it, as a real camera would, before returning RESULT_OK.

I'll point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one temp directory. I create it lazily in a static field and reuse it across tests, not per test. FileProvider probably caches its roots after first use, so a new directory each test would leave it resolving paths into the old one. The cost is that files survive between tests, so a test that lists files should create its own subdirectory and match only empty files. Setting this in the base class keeps every subclass consistent. The new PhotosTest should check that the capture intent carries an EXTRA_OUTPUT, that exactly one empty shot exists, and that the activity then shows the picture full size.